Our asset-loading helper and the click and selection listener classes have vague names such as AssetLoader, ResetClickListener and BeadClickListener. These names don't say what the classes do or which screen owns them. The chaplet screen, along with the rosary, confession, mysteries and podcast widget code, should refer to descriptively named classes, so that readers can follow the code without opening each helper.

In the chaplet activity, loadBeads creates a fresh AssetLoader for each call to getBeads, once for the "r" rosary set and once for the "c" chaplet set. resetBeads rebuilds the chaplet beads with buildChapletBeads, saves them under "c", then calls buildLayout. The reset button is wired to ResetClickListener. The behaviour is fine. The problem is naming: "AssetLoader" also saves and builds beads, and "ResetClickListener" hides which screen it belongs to. In this class I'll switch the references to ReadingsFetcher and ChapletActionClickListener. The method names getBeads, buildChapletBeads and saveBeads, the keys "r" and "c", and the toast-on-exception handling stay exactly as they are.

This is a pure rename, so I won't touch the logic. I won't fold the repeated `new` instances into one field either, because that would widen the change. The other callers have to move in the same step, or the build breaks. That means the rosary activity and its two listeners, plus confession, mysteries-only, the widget configure screen and the widget provider. The rosary's createBeads becomes buildRosaryBeads and getWidgetMysteryName becomes getMysteryNameFromContext. The real test is that everything compiles and that a chaplet reset still saves and redraws the beads.